The home screen fetches its match list and live score from a server address written into the code, so it cannot be pointed at another host, such as a local test server. The server should be configurable through the `cricket.server` system property, falling back to the current default when it is unset.

Today the home fragment builds two URLs, for /apis/matches/2 and /apis/live_score/2, from a fixed plain-HTTP base. Each URL goes into its own new DefaultHttpClient and HttpGet. Because the base is a literal, a test cannot redirect these requests to a local server. I want screen tests that run against a throwaway server, and the live score and schedule screens need the same treatment. So I replace only the base with System.getProperty("cricket.server", ...), keep the old address as the default, and keep the paths as they are.

I could hoist the base into a shared constant, but that would freeze the value when the class loads. Reading the property at each call lets a test set it before the request and clear it afterwards. The value is used as given, so a trailing slash in it would produce a doubled slash in the URL. A test should check that both requests hit the configured server with GET on those exact paths.